Two tests in LoggingIT, pageSavesLevelAndLocation and missingConfigurationIsNotSaved, each build the same long expression to find the plugin's log4j.xml on disk. The lookup should be written once in the test class, so both tests find the file the same way and any fix needs making only once.

Both tests resolve the config path with the same chained expression. It takes the log4j.xml entry from JCAPlugin's bundle, converts it with FileLocator.toFileURL, reads the URL's path, and wraps that in Paths.get. One test then snapshots the file's bytes so it can restore them later. The other moves the file to a sibling named log4j.xml.moved. Keeping two copies of that lookup invites drift. I'll pull it into a private static helper next to the existing location helper and declare it throws Exception, because toFileURL can throw and the tests already declare throws Exception.

Behaviour stays the same. The helper still resolves the path fresh on each call, so neither test sees state left by the other. getEntry can probably return null if log4j.xml is absent from the bundle, but that risk exists today too. There is no new behaviour to test, so the two existing tests passing unchanged is enough confirmation.